The game's state fields have placeholder names that hide what they mean. Examples are "type3Count" and "type5Count" on Sprite, "aiMode" and "playerX/playerY" on GameWorld, and "gold" and "ammo" on Unit. Readers and the reflective mission tests must already know that kind 3 is a hostage, kind 5 is a bomb, that "aiMode" holds the mission outcome, and so on. The fields should be renamed for what they hold: hostage and bomb counts, mission phase, view offset, frag and flashbang stocks. The mission tests should keep passing against the new names, so they document the gameplay in readable terms.

The mission tests reach into the game by reflection, using string field names. They set "gold" and "ammo" on Unit to zero before ordering a door open. They set "ammo" to 2 before the flashbang door and then expect it to drop to 1 after the flashbang goes in. They read "type3Count" and "type5Count" on Sprite after rescuing a hostage and defusing a bomb. They wait for GameWorld "aiMode" to reach -1 as the signal that the mission failed. So the tests already treat these fields as a grenade stock, a flashbang stock, hostage and bomb tallies, and a mission result. The names just fail to say so.

The cause is plain. In Sprite the counters go up according to kind: kind 3 increments type3Count, kind 5 increments type5Count, kind 1 increments type1Count. Those branches match hostages, bombs and enemies, so I rename them hostageCount, bombCount and enemyCount. GameWorld.aiMode is set to 3 at level start. It is compared to 1 to decide whether the level result counts as a win, and it is driven to -1 when the last spawn timer runs out. That is a mission phase, not an AI setting, so it becomes missionPhase. The setter GameCanvas calls becomes endLevel, because it is used when a level ends in failure or is abandoned. playerX and playerY anchor the particle wrap and are reset at level start, so they are the view origin: viewX and viewY. The Unit stocks become frags and flashbangs.

I am only renaming; I am not restructuring. There may be a temptation to turn the kind numbers into constants or an enum while I'm here, but that touches every kind comparison and risks behaviour changes. Fields are accessed both directly and through reflection, so a pure rename keeps the change mechanical. While renaming I also clear a few neighbouring placeholders in GameWorld and Sprite. cursorSprite, spareSprite, anchorSprite and reserveSprite become hitMarker, overlayTemplate, iconSprite and armourOverlay. pendingTarget becomes pendingBlast, pendingState becomes deathAnimSet, and lastDir becomes pendingAnim. I also drop an unused local `head` in the key handler.

The main risk is the reflection strings. The compiler catches every direct use, but "aiMode" or "type3Count" left in a test string only fails at run time, and only as a missing field. So every test string has to change together with the fields. The assertions stay the same: the stock drops from 2 to 1, the bomb and hostage counts are 1, and hostageCount returns to 0 at the end. The values are untouched, so any failure would point to a missed rename rather than a logic change. I still need to check the other classes that read Unit.player, which GameCanvas now draws as Unit.cursor, and the other callers of setAiMode, to make sure none is missed.

Some fields keep their names here, such as respawnCount, lastSpawn and focusSprite. Their meaning is either clear already or I can't confirm it yet, so I leave them alone rather than guess.

The tests should pin down that each renamed field exists under its new name and carries the same meaning as before. A door order leaves frags and flashbangs untouched when they are zero. Throwing a flashbang uses exactly one. A hostage rescue and a bomb defuse each bump their own counter. Both failure paths drive missionPhase to -1. Running the existing mission scenarios as they are, with only the strings updated, covers this.